The null-check calls in the health-test "back" click handler still go through the older NullCheckUtils helper, while the rest of the project is moving these assertions onto a single shared Preconditions helper. Keeping two parallel helpers is confusing and makes the codebase inconsistent, so this handler should use the consolidated one with unchanged behaviour.

Right now HealthTestClickListener3.onClick asserts that its HealthTestActivity is non-null through NullCheckUtils.checkNotNull. It also fetches the current entry from questionList at currentIndex and checks it with NullCheckUtils.checkNotNullValue before casting it to QuestionTestDtoBean. After the activity check it hides the two constraint layouts, shows rgSubHealth and hides rgHeartHealth, and after the question check it calls refreshViews and fires a tracking event. Nothing in that flow is wrong. The need is consolidation: other classes such as TabIndexComparator, Great15DaysClickListener and KeepHealthItemClickListener are switching their null checks to Preconditions, so this file has to follow. Otherwise it stays the one caller of the old helper, which may be removed.

I'll swap only the receiver class and keep the method names checkNotNull and checkNotNullValue, along with the same message arguments. That means Preconditions has to expose both methods with the same semantics. I still need to check that it does, especially checkNotNullValue, and add whatever is missing there rather than rewriting call sites. The UI and tracking logic stays untouched. A test should confirm that the handler still flips backPopupVisible and sets currentQuestion as before, and that a null activity or question entry still fails the same way.